When a quiet update check is started with the download offer turned on, the offer only appears if a screen showing the version label has registered. Without one, a newer release goes unoffered, or only gets a toast. The offer should appear on whichever screen is newest.

In the new-version branch, SyncManager sets the label text on versionView when it exists. It calls offerDownload only when autoDownload is set and versionView is non-null, using the view's context. When no version label is bound, for example a check started from a screen other than the one with the label, autoDownload is ignored. The code falls through to the showResult toast, or does nothing when showResult is false. The dialog needs a Context, so I resolve one. I keep versionView's context when it is there, so existing behaviour is unchanged. Otherwise I fall back to ActivityStack's currentActivity, which should be the newest screen. If that is also null, the toast branch still runs as before.

The doc comment on init should say the offer goes to the newest screen. A test should call SyncManager.init(false, true) after an earlier offer and check that a new dialog appears, distinct from the first, titled with the found version.